Several test classes each carry their own copy of the same helper that opens a CPDFDocument and asserts it opened successfully. Some also duplicate AcroForm setup and pixel-counting code. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In CPDFPageTest there is a private open(File) helper. It builds a CPDFDocument from RuntimeEnvironment.getApplication(), asserts PDFDocumentErrorSuccess from document.open, and returns the document. CPDFAnnotationTest, CPDFDocumentAnnotationsTest and CPDFWidgetTest repeat its body in static methods, and CPDFEditPageTest inlines the same two lines. The annotation and widget tests also repeat the Helvetica default-resource AcroForm setup, and CPDFAnnotationTest has its own inkedPixels loop. The existing TestPdfs class in com.bririzo.core is the natural home for all of this, since the tests already use it to draw their fixtures.

For CPDFPageTest, I remove the local open and static-import TestPdfs.open, so the call sites stay unchanged. The RuntimeEnvironment import becomes unused and goes too. The assertEquals import must stay, because other assertions probably still use it. The darkPixels helper here differs from the shared inked count, so I leave it alone. TestPdfs.open has to keep the same success assertion so that failures still show up at open time.